Every route registration in the application's route groups repeats the same long RouteMeta.build call. Each one restates the path twice, hard-codes the group name by hand, and repeats the same defaults for extras, priority and flags. That makes the tables hard to read. It also makes it easy to register a route whose group name doesn't match the first segment of its path, which ARouter relies on. I want each route declared by just its path and its target page, with the group always matching the path.

Today, AppGroup.loadInto in LanberixApplication, and UserGroup and DeveloperGroup in ArouterApplcation, each call atlas.put with RouteMeta.build(RouteType.ACTIVITY, page, path, group, null, -1, Integer.MIN_VALUE). The path string is written twice on every line. The group ("app", "user", "developer") is typed separately. Nothing ties it to the path except care. ARouter locates a group by the path's first segment, so a mismatch would leave a route unreachable. Several entries also point the same page at more than one path: PayActivity under AloneBuyScriptActivity, JoinGroupActivity and IntegralPayActivity, and IntegralMallActivity under two user paths. That makes copy-paste slips likely.

I'll add a protected static helper on ArouterApplcation, which LanberixApplication extends. It takes the atlas, the path and the page class, and derives the group as the substring between the leading slash and the next slash. The static nested groups in the subclass can then call it unqualified. I prefer this to a per-group helper that takes a group argument, because that would keep the duplication I want to remove. All current routes are activities with the same null/-1/MIN_VALUE defaults, so fixing RouteType.ACTIVITY inside the helper is fine. Once nothing else in LanberixApplication uses the RouteType import, it can go.

For edge cases: the derivation assumes a path like "/group/Name". A path with no second slash would make indexOf return -1, and substring would throw. Every current path has two segments, so I'll note the expected shape on the helper. A test should load each group into a map and assert the same keys as before, the same destination classes, ACTIVITY type, and group equal to the first path segment, with "app", "user" and "developer" preserved.